The knowledge-book test for chapter links and next/previous stepping still skips the user's path. It signs in through a helper and builds the book's index screen straight from an item-id intent. A real user never gets there that way: they log in as tech1, tap the Knowledge Center tile, search for "workshop manual" and tap the book's card. The knowledge search test has already moved to that launcher path. This test should reach the book the same way, so that it fails if the path from login to the book's index breaks.

Right now every test in KnowledgeBookTest runs with a class-wide @Config that sets a plain Application. A @Before method fetches the application from RuntimeEnvironment and calls the shared signIn helper, which saves a user session and the LOGGEDIN preference. The helper openById puts a masterId on an intent for KCNavigationActivity and returns whichever screen that starts. The chapter-link test calls openById("9001") and hands the resulting intent to Robolectric.buildActivity to get a KCIndexWebViewActivity. So it checks the index and topic stepping, but it never exercises login, the home tile, the search or the card tap.

The two tests need different treatment. The item-by-id test stands for what a form label does. dywidgets.MZLabel starts KCNavigationActivity for a label with navigationType "Knowledge", and no seed form has such a label, so there is no launcher route to follow. That test keeps openById and the manual sign-in, and I'll say why in the helper's comment. The chapter-link test does have a real route, because the book can be found by search. So I'll move the @Config and the sign-in onto the first test alone and drop the @Before. The launcher-driven test then runs under the project's normal application. That is probably what the real login and home screen need, and the stripped-down Application plus a faked session would get in its way.

For the route I'll use the Launcher support that KnowledgeSearchTest now uses. Launcher.homeBlock("tech1", "Tech1Pass!", "Knowledge Center") logs in and taps the tile, and Launcher.startedBy returns the search screen as an AppCompatActivity. The search field lives in the support action bar's custom view under R.id.searchfield. I'll set "workshop manual" and fire onEditorAction with IME_ACTION_SEARCH, the same as the keyboard's search key. The results come back asynchronously, so I'll wait with Launcher.waitFor until R.id.listViewResults exists, has an adapter, and holds exactly one card. Then I'll performItemClick on that card's view and take the started activity as the KCIndexWebViewActivity.

The edge cases are mostly about timing and ambiguity. The list view or its adapter can be null before the search returns, and the wait has to tolerate both rather than throw. Requiring exactly one result makes sure the tap lands on the workshop manual and not on some other item the stub server happens to match. The cast on Launcher.startedBy(search) also checks that the card opens the index screen and not the web-view or guided-list variant.

Some other things have to change with it. KnowledgeSearchTest drops its own open path in favour of the launcher, so KnowledgeCenterTestSupport.openFromHome has no callers left and can go. Its imports for intent resolution and Robolectric go with it. signIn stays, since the item-by-id test still uses it. In this file the @Before import goes, and the imports for EditorInfo, EditText, ListView, AppCompatActivity and Launcher come in.

The test should pin down that the path from the search card lands on the same book the id route reached. Right after the index opens, I'll assert that indexLinks() reports three chapter links, probably read from the index page the stub serves. The existing steps then follow unchanged: consuming the forwarded first topic, then clicking a chapter and stepping next and previous. That way a broken search, a wrong card or a different index shows up before the stepping checks run.